The single-method refresh callback used by the format toolbox tabs and controllers is called RefreshListener3. The name says nothing about its purpose, so readers can't tell what it is for. It needs a descriptive name so the listener lists and implementers explain themselves, with no change in behaviour.

BordersController keeps a public ArrayList of RefreshListener3. After it queues a border action through ActionsFactory, it calls onRefresh on each listener in list order. The same interface is used by SheetSizeController, FontFormatView2 and DataTab. FormatToolboxTab and Quicksheet implement it, and FormatToolboxTab.addRefreshable feeds it into all four tab lists. The numbered name hides the one thing it does: telling toolbox hosts to refresh. I'm renaming the interface itself rather than adding a wrapper or alias, because it is a single-method interface usable as a lambda. A rename keeps every call site identical and leaves no second type behind.

In BordersController only the field type and the iterator and local types change. The ordering, the queue-before-notify sequence and the ConcurrentModificationException caveat all stay as they are. Every other user must switch in the same pass, including imports and casts, or the build breaks. A grep for RefreshListener3 should come back empty. There is no new behaviour to test, so the useful check is that the project compiles and that a border change still refreshes a registered listener once.